In the stopped-tasks list, if the server answers but the response is not a success, the screen is left hanging with no feedback and no way to retry. It should show the error view instead. Tapping retry should reload the first page of the currently selected task type, with the loading view shown.

In the response handler, the list or empty/data view is only updated inside the success branch. When that check fails, nothing happens, so the user probably keeps seeing the loading view or stale content. Adding an else branch that calls helper.showErrorView with an onErrorListener covers this case, just as other failures are likely already covered. The JSONException catch is a separate path, and I am leaving it alone.

The retry listener currently calls getData(-1, false). From its comment, this reloads with the loading view shown, but it is unclear whether -1 keeps the active request type or resets paging. Calling refreshList(secondFragment.getRequType()) ties the retry to the type the parent fragment currently has selected, and probably starts again from page 1. I should confirm that refreshList shows the loading view and resets the page. A test should pin down that a non-success response shows the error view, and that retry reloads page 1 of the selected type.